The face DSL's naming is misleading. The enum that holds the reading's zone (normal, warning, danger) is called Orientation, and its field on the state object is called level. Face authors already write $zone and $zone_color, so these names don't match what they mean. The state class is called StyleProps, but it isn't a bag of style properties. It holds everything a face is drawn from: the reading, its texts, the accent colour, the zone and the threshold positions. I want these types and fields renamed to say what they are, with no change in behaviour, so the gauge view, the expression evaluator and the tests read clearly.

Today GaugeView keeps one StyleProps instance as renderState. It seeds that instance in the constructor with fraction 0, formattedValue "--", min 0, max 100, a default colour and level Orientation.NORMAL. When the bitmap is redrawn, it maps the view's own level status to an Orientation with a switch: NORMAL, WARNING and DANGER map across, and anything else throws NoWhenBranchMatchedException. Then it writes the reading, range, colour, orientation and threshold fractions into that state. The expression evaluator reads ctx.level.ordinal() for $zone_color, and replaceZone turns an exact "$zone" into the lower-case name of the constant. So "orientation" and "level" are just wrong names for the zone concept, and "StyleProps" undersells the class.

The fix is a straight rename. Orientation becomes Zone, StyleProps becomes RenderState, and the field level becomes zone. I'll also give the class a doc comment that says what a face is drawn from. I won't add an adapter or keep the old names as aliases. Everything is in the app.dsl package and its consumers, so a clean rename is cheaper than carrying two vocabularies. I'm keeping the view's own this.level, the status it switches on, because that is a different type and not part of this rename. Its switch now produces Zone, and the comment about unmatched constants should say Zone.

Constant order must stay NORMAL, WARNING, DANGER. The evaluator maps ordinals 0, 1 and 2 to the accent, warning and danger colours, and the enum's doc comment says the order matters. The lower-case constant names must also stay the same, because "$zone==danger" compares against them as text.

Every user has to move with the rename: the GaugeView imports, the field type and local variables, the ExpressionEvaluator signatures and comments, the GaugeRenderer's resolveX, resolveY, getColorAttr and related helpers, and the FacesDslTest context helper. The tests should still pin down that $zone compares as "danger" when the zone is DANGER, that $zone-1 is not mistaken for $zone, and that longer variable names are substituted first, now built on RenderState with a zone field.